The parameter of `startSingleCommit2` in `FotaManager` is named `i`, which says nothing about its role. It is stored as the battery threshold and decides whether an extra command is queued. The parameter should carry a meaningful name so callers and readers understand it without tracing the body. Behavior must stay exactly the same.

Right now `startSingleCommit2(int i)` logs the value, clears `queryDone`, sets `committing`, and touches `agentStage.getClass()`, which throws when `agentStage` is null. It then copies `i` into the `batteryThreshold` field, renews the stage queue, and offers a `FotaCommand` only when the threshold is non-negative. The Javadoc already talks about a "threshold", but the signature hides that behind `i`. That is the whole readability problem. Renaming the parameter to `batteryThreshold` matches both the field it feeds and the doc comment.

Because the parameter now shadows the field, the assignment has to stay qualified as `this.batteryThreshold = batteryThreshold`. The later `this.batteryThreshold >= 0` check still reads the field, so its meaning does not change. The log message text stays as it is and just prints the renamed variable. Callers pass arguments by position, so no other code needs to change. Existing tests should still pass: negative values skip the extra command, non-negative values enqueue it, and a null `agentStage` still throws.